WidgetHeader, the row that puts leading content at the start and trailing content at the end of a widget header, is written against short, unclear identifiers such as o0.l_2, w9.q_2, e_2 and calls like t, T, n, w and C. Nobody can tell which composer, modifier, layout or lambda operation each one is, so the component is hard to review or safely change. It should read in terms of the real Compose runtime, foundation and Kotlin types and calls. Its layout, skipping, default handling and recomposition behaviour must stay exactly as they are. The sibling components in this package need the same treatment.

Today WidgetHeader opens a restart group with key -1629713296 and builds a dirty mask. Bit 0x1 of defaults means no modifier was passed, 0x2 covers leadingContent and 0x4 means trailingContent is replaced by WidgetHeaderSingletons' default trailing content. When the masked dirty value equals 146 and the composer reports skipping, it skips to the group end. Otherwise it lays out a vertically centred row with start arrangement: leadingContent, then a spacer with weight 1 that pushes the trailing content to the end, then trailingContent. It closes by registering a Restart lambda. All of that logic is fine. The problem is that every type and call is written through names like o0.l_2, A1_2.c, T0_2.b and i9.I_2.a, whose meaning is unclear. That makes the bit arithmetic impossible to check against what the runtime actually does.

I want to rename each of these to its Compose or Kotlin counterpart and leave the control flow alone. Composer gets startRestartGroup, changed and changedInstance. Skipping goes through getSkipping and skipToGroupEnd. Node emission uses startReusableNode, getInserting, createNode and useNode, and the groups close with endReplaceableGroup and endNode. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The row itself uses RowKt.rowMeasurePolicy, ComposeUiNode.Companion setters and LayoutKt.modifierMaterializerOf. The restart path uses ScopeUpdateScope.updateScope with RecomposeScopeImplKt.updateChangedFlags. Function3, Function2, Lambda, Intrinsics and Unit replace the lambda and null-check names.

I could instead rewrite this as an idiomatic Row { } composable. I won't. That would change the group structure, the replaceable-group keys 693286680, -1323940314 and 2058660585, and the exact dirty propagation into the two slots. The explicit form keeps behaviour byte-for-byte comparable. The Updater and SkippableUpdater steps are awkward to call directly from Java, probably because they are inline value-class helpers. I'll route set, Updater and SkippableUpdater through a small bridge so the call shape stays the same.

Some details have to survive the rename exactly. leadingContent is still null-checked unconditionally, even when defaults marks it as defaulted. Trailing content still comes from getDefaultTrailingContent only when bit 0x4 is set. The restart lambda must still capture the modifier and trailing content, which hold the raw arguments on the skipped path, and pass the original changed | 1 and defaults, so the next pass substitutes defaults again. The slot shifts stay as they are: leadingContent gets dirty & 0x70 | 6 and trailingContent gets dirty >> 3 & 0x70 | 6. Modifier identity is checked with changed, while the lambdas use changedInstance, and that split must be kept. The spacer's weight call still goes through a member on RowScope named b with default-mask arguments. That name is unclear and needs a look, but I'll keep its arguments unchanged: Modifier.Companion, 1.0F, false, 2, null.

This is not a one-file job. Card, SpotBrightnessLightControlWidget and the other components in this package use the same short names for the same runtime pieces. They need the same mapping, including SnapshotStateKt for collected state and ColorFilter, Painter and the material theme where they appear. Otherwise the package ends up mixing two vocabularies. The bridge helper has to exist before any of them compile.

A test should pin down that behaviour is unchanged. It should check that the header still skips when nothing changed and the composer is skipping. It should check that omitting the trailing slot renders the default trailing content, and that a null leadingContent still fails with the "leadingContent" parameter name. Finally, it should check that after a recomposition triggered through the restart scope, the header recomposes with the same defaults and places leading content at the start and trailing content at the far end of the row.